The add-goods screens (盘点, 调拨, 入库, 出库, 抄单) and the edit controllers that post to them share product events through bare numbers like 10003 and 10004. A mistyped or drifted number silently breaks the select-finish or edit-update flow. Each event should be identified by one shared, named definition instead.

Right now PandianAddFrag's onEventMainThread switches on the literal 10003 to prepend the selected WareModel list and on 10004 to replace an edited spec in place. Senders such as Exchange_FixUpdateController and Cash_FixUpdateController post EventObject(10004, …) with the same bare number. Nothing ties a sender to its receiver except the programmer getting the digits right. InAddFrag, DiaoboAddFrag and OutAddFrag also use 10000 for scan-add. That makes it hard to find every participant in a flow, and easy for a collision to go unnoticed.

I'll put named constants in AppConfig.What, which already holds names like CLOSE_ORDER_MABAGER. They are KX_ProductSelectFinish, KX_ProductEditFixUpdate and KX_ProductEditScanAdd. I'll swap them in on both the posting and the receiving side, and add the AppConfig import to the Kotlin controllers. The values have to stay numerically identical so nothing else that still posts literals breaks. I'll still need to grep for any remaining 10000/10003/10004 literals. The constants must also not clash with other What values, or a switch won't compile. Behaviour doesn't change, so a test only needs to confirm that posting each constant still reaches the same branch.